The check in MainActivity's onActivityResult that closes the app when the in-app update flow is cancelled compares against the bare numbers 1324 and 0. These should be named so the check is readable and cannot drift from the request code used to launch the update.

Right now onActivityResult calls finish() when requestCode equals 1324 and resultCode equals 0. A comment explains that 0 means Activity.RESULT_CANCELED. The 1324 is presumably the request code passed when the immediate in-app update flow starts, but nothing in this method says so. If the code used at launch ever changes, this check silently stops matching. I want to express both values by name. For the result code, the platform already provides Activity.RESULT_CANCELED, so I import android.app.Activity and use that.

For the request code, I refer to CommonValues.IN_APP_IMMEDIATE_APP_UPDATE_REQUEST_CODE and import CommonValues. That constant probably already exists or is used where the update is launched. I still need to confirm that, and confirm its value is 1324, so behaviour stays identical. Inlining a private constant here would not tie this check to the launch site. The condition and the finish() behaviour are otherwise unchanged. A test would assert that a cancelled result for that request code finishes the activity and other codes do not.